The player setup still sends every network call to the real production services: the playback API, the FreeWheel ad server, the NPAW/Youbora tracker and the Wire event tracker. Image loading and DNS fallback lookups also go to outside hosts. That makes it impossible to run the player against a local test server. We want all of these endpoints pointed at one server on the local machine, and we want a test harness to be able to change them at runtime. Separately, the player screen should accept the user ID passed in as text and still end up with a numeric ID.

Right now the configuration provider builds its player configuration from private constants. PLAYBACK_SERVICE_URL feeds PlaybackApiConfig and FREEWHEEL_BASE_URL feeds FreeWheelAdsConfig, and both point at production hosts. The Youbora config is built with only the app identifier, account code, service name and transaction code, so it presumably falls back to the library's default host. WIRE_SERVICE_URL points at a remote events endpoint. PlayerSettings only gets handleAudioFocus, so DNS fallback and image proxying use whatever defaults the player library ships with. None of these can be changed without editing the source.

I'll put one loopback host constant, LOCAL_HOST, in the companion object and build every endpoint from it on one shared local port. The playback service URL, FreeWheel base URL, NPAW host, DNS fallback lookup URL and image proxy URL become plain public vars instead of private consts. That way a test can point them at a different port or path before the configuration is built. The two old URL constants go away because nothing else should reference them. The FreeWheel value keeps its path after the host. The NPAW host carries no scheme, so I pass isHttps = false next to it, since the local server speaks plain HTTP. WIRE_SERVICE_URL can stay a const because it only interpolates another const. I'm not making it a var because nothing needs to override it yet.

For DNS, I set dnsFallbackLookupUrl to a local query endpoint and pass the loopback address as the only bootstrap IP. That way the fallback resolver never needs real DNS to reach itself. I still need to confirm that PlayerSettings really has dnsFallbackLookupUrl, dnsFallbackBootstrapIps and imageProxyUrl, and that YouboraTrackingConfig accepts host and isHttps as named arguments after the positional ones. If the library version doesn't expose them, this won't compile. One edge case: the vars are read when getPlayerConfiguration runs, so changing them after that has no effect on a configuration that already exists.

In the player fragment, userId is read with getInt, and that returns the default if the extra was stored as a String. The launching side probably passes IDs as strings in this setup. I'll read it with getString and toIntOrNull instead, still falling back to -1 when the extra is missing or not numeric. The cost is that a caller who still puts an Int will now get -1, so I need to look at every place that builds these arguments.

A test should check that the built configuration carries the loopback-based playback URL, FreeWheel URL, NPAW host with isHttps false, DNS fallback URL, bootstrap IP list and image proxy URL. It should also check that reassigning one of the vars before building changes the result. For the fragment, it should check that the string "42" yields 42 and that a missing or non-numeric value yields -1.